The suggested-orders and menu-search pipelines in SwitchComposer seed their streams with initial values (a loading state and an idle state). Those values are currently referenced through nested type paths that do not match how the use-case classes now name their state and result types. The initial emissions need to point at the current types so the pipelines keep compiling and emit the right first value.

SwitchComposer picks a branch by case number. In the suggested-orders branch it switch-maps the source through CaseMapper kind 5, maps through StateMapper.SUGGESTED_ORDER_TO_STATE, and starts with SuggestedOrdersUseCaseFactory.State.LoadingState.INSTANCE. The menu-search branch switch-maps through CaseMapper kind 24 and starts with MenuSearchUseCase.State.Idle.INSTANCE. The use-case classes probably now name these nested types differently. Suggested orders appear to use SuggestedOrderState. Menu search appears to use MenuSearchResult, and its Idle singleton is exposed as a lowercase `instance` field instead of INSTANCE.

I'll only retarget the two startWith arguments and leave the switchMap and map stages as they are. The emission order stays the same: the seed value comes first, then the mapped results. One thing still needs a look: the seed has to be the same type as what the mapper and CaseMapper kind 24 emit, or subscribers downstream will see mixed types. A test should subscribe to each branch and check that the first item is the loading state for suggested orders and the idle state for menu search, and that later items follow the switched results.